When a user sends a chat message while the IM connection is down, it is stored as failed and stays that way: nothing tries it again after the connection returns, so the user must notice and resend by hand. Failed outgoing messages, in both one-to-one and group chats, should go out automatically under their original ids once the session is back, and be marked as sent. Relatedly, opening the app with a saved account should start the IM session straight away, and tapping a push notification should open the message it refers to.

Today, once login succeeds, this manager only starts the background sync. It refreshes group info, no-disturb and pinned-chat settings, runs the data sync and loads the SMS template. Nothing looks back at messages the database holds as STATUS_ERROR, and messages the user wrote while offline end up there. The chat classes can send a new message, but they have no way to push an already stored one through again without minting a new id. Resending under a new id would leave the failed row behind and make a duplicate.

I'll add a public method on ImCoreManager that walks IMDataDB's unsent messages and hands each to a chat. The query should filter on status ERROR and source_type SEND_MESSAGE, so only this account's outgoing messages qualify and received ones are never echoed back. The chat kind matters. ImDataManager.isGroupThread(msg.to) decides between getGroupChatManager() and getChatManager(), so group messages go out as group stanzas. I'm adding the resend to SIXmppChat itself rather than building a fresh message in the manager. That way the chat stamps its own chatType, runs the same beforeSend() gate as a normal send, and keeps the original id. The receiver and the local row then both refer to the same message.

Only a send that actually leaves changes anything. If beforeSend() or sendStanza() fails, the row stays ERROR and gets picked up next time, which is what I want. On success the status becomes STATUS_SENT through a new updateMessageStatus(thread, id, status), and notifyStatus lets an open chat screen update. One thing to check: the update keys on the chat's id as the thread. That works if a chat created from msg.to carries msg.to as its id, which is probably the case but needs a look. The query is meant to return messages oldest first, yet it passes no explicit order. I should confirm the query helper's default ordering, or the order of a conversation could shift on resend.

This file still needs a caller for the new method, likely somewhere in the login or reconnect path, and I need to look at where that belongs. Around the same session start I'm also registering the third-party push listener before startBackgroundSync. I'm keeping an offlineIndex for the server's batch of offline messages, set to 0 once the batch ends. It could later tell whether we are still inside that batch, but nothing reads it yet.

Other pieces move with this. The resource helper has moved from TextEscaper to ImMessageHelper, so setAccoutInfo takes it from there. The ImDataManager calls become syncNodisturb, syncChatTop and updateSmsTemplate. LoadingActivity should start ImDataManager and call login() when MessageHelper says an account is saved. It should also open the message centre for a "msg" extra coming from a tapped push.

For tests, StartAppTest should seed a saved account (alice with her password, against the local prosody). It should then poll ConnectionManager for status 0, waiting up to 100 rounds of 100 ms, and print what it reached. That pins down that the launcher really starts a session. A resend test should store an ERROR outgoing message and a received one, then connect. It should check that the outgoing one reaches the server with its original id and turns SENT, that a group message goes as a group stanza, and that the received message is left alone.